The search result adapter keeps the banner page indicator of an ad row in a field shared by the whole adapter. Each bind overwrites it, so it always holds whichever ad row was bound last and keeps a view reference from a row that may since have been recycled. Each ad row should size and update only its own indicator, with no adapter-wide reference to one row's view.

Right now, binding an ad row stores the row's `BannerPagerIndicator` in the adapter field `bannerIndicator`, then copies it into a local `indicator` that the page change listener captures. The later `setListSize(info.ad_list.size)` call goes through `bannerIndicator!!`. Within one bind that is the same object, because the field is set synchronously just before. But the field belongs to the adapter, not the row, so it outlives the bind: it points at the last bound row's indicator and holds onto a view from a holder that may be recycled. Nothing about this row needs that shared state, and the `!!` only exists because the field is nullable.

I'll drop the field and take the indicator straight from the holder into a non-null local, then use that local for both `setListSize` and the listener, so every call clearly acts on this row's own view. I still need to check whether anything else in the adapter reads `bannerIndicator`. A test should bind two ad rows with different ad list sizes, confirm each indicator gets its own size, and confirm that paging one banner updates only its own indicator.